The buffered random-access file reader returns wrong data when single-byte reads are mixed with array reads or seeks. Bytes already buffered get skipped, and after a seek stale buffered bytes are returned. Any mix of these calls should see the file's bytes in order.

Today only the single-byte read() is overridden. It fills `buffer` from the underlying file and serves bytes from `bufferPos` up to `bufferLimit`. The inherited seek and array reads go straight to RandomAccessFile and never look at that buffer. So after a few read() calls, a read(byte[]) skips whatever is still buffered and returns bytes from further on. A seek moves the real file position but leaves the old buffered bytes, and the next read() returns them. I also keep `filePointer` updated: a seek sets it to the target, and a direct array read advances it by the bytes actually read.

For seek, I move the underlying position and then empty the buffer. For the array read, I drain the buffer first. A short read is allowed by the read contract, so when the buffer has bytes I return only what it holds and do not also read from the file. When the buffer is empty I read straight from the file, which avoids a double copy for large reads. I only advance `filePointer` for a positive count so that -1 at end of file is not added. I still need to check whether getFilePointer and skipBytes agree with how read() maintains `filePointer`. Tests should cover read() followed by read(byte[]) returning the next bytes, seek followed by read() returning the byte at the new offset, and end of file returning -1.